The dialogs build their rounded backgrounds through several inconsistent entry points on ShapeDrawables: a shapeBuilder object, INSTANCE/instance, and differently named methods for the same shapes. This makes call sites noisy and easy to get wrong. Every caller should use one short, consistent, direct API for solid and gradient rounded backgrounds.

In NobleRechargeTipDialog's initView, I fetch ShapeDrawables.shapeBuilder into a local. I then call rectangleRound for the white card behind llAll with a 50f radius. I call rectangleRoundGradient for the yellow tvPositive button with a 100f radius. Other dialogs ask for the same two shapes under other names: createRoundRect, createGradientRoundRect, createRoundedDrawable, and shapeBuilder.solid, reached via INSTANCE or instance from Java. The shapes are identical; only the route differs. So I settle on two direct calls, ShapeDrawables.solid(color, radius) and ShapeDrawables.gradient(colors, radius). I keep one of the builder names, solid, for the plain shape. That way the local builder variable and the companion hops go away, and Kotlin and Java read the same.

Here the change only swaps call sites. The colors and radii stay the same, and so does the click listener, so the dialog should look unchanged. ShapeDrawables itself needs to expose solid and gradient as static-accessible functions. createBackground also needs to be static-accessible for VipFontTextView. The old names can then be dropped once no caller is left, which still needs a look across the project. A check should confirm that solid and gradient produce the same corner radius and colors as the old methods.